When a message is saved locally and one of its fields is missing, the stored row holds the literal text "null" instead of an empty value. Anything reading the row back then shows or treats "null" as real content. Missing fields should be stored as empty database values.

The message insert in DatabaseConn builds a six-placeholder statement and binds each field of si through String.valueOf. For a null object, that call returns the four-character string "null", so the column receives text rather than SQL NULL. Readers then get a non-null string that cannot be told apart from a real value. The same wrapping also turns non-string fields into their text form. I am dropping the wrapper and passing the getter results straight into execSQL's bind array. A null then binds as SQL NULL, and other values bind according to their type. I am not adding per-field null checks that map null to an empty string, because an empty string is still a value and not an absent one.

The way the id is read back afterward, through getMsgInfoMaxId, does not change. Code that reads these columns may assume a non-null string and should be checked, for example anything calling getString and then calling methods on the result. A test should insert a message whose title and image are null and assert that the stored columns read back as null, not "null". It should also insert a fully populated message and confirm that its values come back unchanged.